Several parameter names in the käyttöoikeus UI code don't match what the values actually are. One example is a caption key called `additionalListener`. This misleads anyone reading or changing these components. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `createKayttoOikeusRyhmaButton`, the second parameter is called `additionalListener`. It is only passed to `I18N.getMessage` to build the button caption, and the Javadoc has to explain that it is really an I18N key. The name suggests a listener and clashes with the real `Button.ClickListener` registered a few lines below, so the mismatch alone is the problem. I'll rename it to `captionKey` in both the signature and the Javadoc. The other option is to keep the name and lean on the comment, but that is how the confusion started. Because the method is private, the rename can't affect any caller.

The same cleanup runs through related classes. `PalveluRooliHelper` receives a `Table` but names it `layout`. `MuutKayttoOikeudet` passes along a value named `kayttoOikeusRySiOid` that is probably a person OID, so `henkiloOid` fits better. `UiUtil.getTextDTOForLocale` only delegates to `getTextForLocale`, so `AccessRightHistoryListing` should call `getTextForLocale` directly and the wrapper can go once no caller is left. The project-wide search still needs a check for that. These are pure renames, so the existing tests should pass unchanged. The only thing worth pinning down is that the button caption still resolves from the given key.